The row-emitting and label-forwarding lambdas in ActionItemContent go through project-local helpers instead of the Compose runtime's own calls. The changed-flags value is built with ComposeUtils.forceFlags, the node companion is referenced via UiNodeInfo.INSTANCE, and the non-inserting branch calls composer.reuseNode(). These names are hard to trace and may not behave exactly like the runtime they are meant to mirror. Make these paths call the real Compose runtime and UI APIs directly, with no change in behaviour. That way the composition code reads like standard Compose and lines up with the surrounding files.

ActionItemContent is a multi-case Function2. In cases 1, 3 and 6, it forwards a label to ListLabels.Caption, ListLabels.SectionHeader or LabelRows.show, and it passes a changed-flags value from ComposeUtils.forceFlags(1). In cases 2 and 7, it emits a row node by hand. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier, then touches UiNodeInfo.INSTANCE and calls composer.startNode(). If composer.getInserting() is true, it creates a node from ComposeUiNode.Companion.getConstructor(). Otherwise it calls composer.reuseNode(). After that it applies the measure policy, locals and modifier through ComposerHelpers.updateIfChanged.

The trouble is that these three spots use names that are not the runtime's own. The node is already built from ComposeUiNode.Companion, yet the companion touch goes through UiNodeInfo.INSTANCE. The flags come from a local helper rather than RecomposeScopeImplKt.updateChangedFlags, which is what a restart lambda normally uses to pass flags back into a composable. The else branch calls reuseNode although the group was opened with startNode. In standard Compose emission, a startNode group is followed by createNode or useNode. reuseNode is an unclear name that probably does not match that pairing. Anyone reading this code, or comparing it with the runtime, has to guess what each helper does.

I will point each call at the real API. RecomposeScopeImplKt.updateChangedFlags(1) replaces forceFlags(1), and I add the import for it. ComposeUiNode.Companion.getClass() replaces the UiNodeInfo touch, which puts it next to the Companion getters already used a few lines later. composer.useNode() goes in the non-inserting branch. I could keep the local helpers and just fix their bodies, but the rest of the code already calls ComposeUiNode.Companion and ComposedModifierKt directly, so a wrapper layer adds nothing. The sibling files are moving the same way, for example the icon getters going to AddKt and ArrowDropDownKt, and ChatActionsContent touching ComposeUiNode.Companion. I keep the literal 1 passed to updateChangedFlags, because it is the forced-execution bit that the old call received.

The main edge case is the else branch. It matters on recomposition whenever a node already sits at this slot, so the node has to be matched in place and not treated as freshly inserted. useNode is the right call after startNode. I must not switch these two cases to startReusableNode, because ChatActionsContent uses that for a different pattern. After this, ComposeUtils.forceFlags, UiNodeInfo and reuseNode may have no callers left. I still need to check whether other files in the project use them before deleting anything. This file's import list should also end up with no unused entries.

Tests should confirm that behaviour is unchanged. Composing the action item rows should produce the same layout tree. On a forced recomposition, the row node should stay the same instance and not be recreated. Caption, SectionHeader and show should still recompose when their restart lambdas run. A compile check that the removed helpers are no longer referenced here would also catch any regression.